In the province and city pickers, and in the goods side menu, the colour fields are named against what they do. In the province and city adapters, the field called "selected" paints unselected rows and the one called "default" paints the chosen row. In the side menu, background and text colours are applied crosswise. The screens look correct, but the names mislead anyone editing them, and a "fix" that trusts the names would flip the visuals. The fields should be named for their role, with what users see left unchanged.

Today ProvinceAdapter resolves `selectedColor` from `base_fc_c11` and `defaultColor` from `base_fc_c1`. It then uses `selectedColor` wherever a row goes back to unselected: the previous row in the click listener, `clearSelection`, and the reset in `onBindViewHolder`. `defaultColor` goes only on the row just clicked. So `base_fc_c11` is really the normal colour and `base_fc_c1` the selection highlight. CityAdapter has the same inversion, and its doc comment even admits the names are swapped.

I keep the behaviour and fix the naming. The colour resource stays tied to each call site and only the field names move. `base_fc_c11` goes into a new `normalColor` field, and `base_fc_c1` goes into `selectedColor`, which now means what it says. Every unselected call site uses `normalColor` and the clicked row uses `selectedColor`. `defaultColor` goes away. The fields are public, so any outside reader of `selectedColor` or `defaultColor` on either adapter needs a look. Those readers would now get a different colour, or fail to compile. I'll search the project for them. In CityAdapter the apologetic comment is deleted. In GoodsSideMenuAdapter I give each field the resource that matches its actual use, so the bind code can apply background to background and text to text.

A test, or a quick manual check, should confirm three things. Bound rows start in `base_fc_c11`. A click moves the `base_fc_c1` highlight to the new row and restores the old one. `clearSelection` and rebinding a recycled view both bring back the normal colour. Reclicking the selected row should still return early, and codes -1 and 0 should still select the row. For the side menu, the selected item's background and text colours, and the unselected ones, should look as they did before.